Closed screens stay referenced after they end. The shared socket keeps calling back into a destroyed screen as its active listener, and the live-tracking refresh hook keeps pointing at a finished screen. Finished screens should be let go, but only if a newer screen has not already taken their place.

In LiveTrackingActivity, onDestroy turns off its socket event and cancels the handler runnable. It never drops itself as AppSocketListener's active listener, though, so the singleton holds the dead activity. The companion's mRefreshData is a lateinit static that keeps whatever listener was last passed to onRefreshListener. It can never be cleared, so MyOrderActivity outlives itself through it. The fix is a conditional removal on AppSocketListener that clears activeSocketListener only when it still equals the caller. I also make mRefreshData nullable so the owner can null it, again only if it is still that owner. Clearing unconditionally would be wrong, because a newer screen may already have registered, and its onCreate can run before the older onDestroy. That is the same guard HomeActivity uses for its static.

Every SocketListener screen needs the same cleanup. For fragments, that belongs in onDestroyView, and SingleDishActivity needs an onDestroy of its own. Any code that reads mRefreshData now has to handle null; I still need to look at those call sites. Tests should check that leaving the history tab stops its event, and that destroying MyOrderActivity leaves mRefreshData null.